Real-name verification rejects valid old-style 15-digit ID numbers: after the number is widened to the newer layout, it goes through the check-code comparison, but a 15-digit number has no check code, so it fails. Such holders should pass once the format checks succeed. The screen also has to keep working now that activities share a common base with renamed context fields, and its top bar setup should use the top bar's readable title and back-button calls.

In the ID validator, a 15-digit input is rebuilt as newIdCard from its first six digits, a year prefixed with "19" and idCard.substring(8, 15), then upper-cased. Control then falls through to the 18-digit path. That path takes the last character of newIdCard as orgCode, checks that the first 17 characters are digits and probably compares orgCode with a computed check digit. The rebuilt string probably holds only 17 characters, so its last character is an ordinary digit and not a check code. The comparison is meaningless and probably fails. I want the 15-digit branch to return Boolean.TRUE right after building newIdCard, with a comment saying why. Any date or region checks that run earlier still apply; I should confirm which checks sit above this branch. A test should show that a well-formed 15-digit number passes, that a malformed one is still rejected earlier, and that 18-digit validation behaves as before.

Activities now extend a base that exposes mContext and mActivity, so the old context and activity references in onAuthSuccess have to move to those fields. The Toast, the PreferenceHelper for "status" and both Intents depend on it. The name and id keys stay the same, which CheckIdCardActivity relies on. The top bar calls o and k have unclear names. They become setTitle("实名认证") and addLeftBackImageButton(), matching the other screens. I still need to check the remaining screens for the old field names.